The test checking that a built-in background pattern tiles the canvas only confirms that some shader of the right kind was used for the last drawn rectangle. It never looks at the pixels. It should instead check that the chosen tile's colour really appears on the editor canvas, in the same way it would appear in the saved image. A pattern that is wired up but renders blank, or differs from the save, should fail the test.

Right now, aBuiltInPatternTilesTheCanvas draws the BackgroundImageView into a fresh 100×100 ARGB_8888 Canvas. It then uses shadowOf(canvas).getLastDrawnRect() to assert that the paint's shader is a BitmapShader. That only inspects the shadow's record of the drawing call. A broken tile bitmap would pass, and so would a shader that tiles nothing visible. The assertion also ties the test to how the view builds its paint instead of to what the user sees. I'll replace it with the existing assertShownAsSaved(editor, 1, 1) helper, which probably compares the canvas pixel at that point with the saved output and returns the colour. I'll then assert the result is not Color.WHITE, so a pattern that never actually paints fails.

Real pixels only come out under native graphics, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Once it no longer uses BitmapShader, that import goes. The other shadow-canvas imports, such as Canvas and Bitmap, may still be used elsewhere in the file, so I'll leave them. Sampling at (1,1) assumes the tile isn't white in that corner. That holds for the pattern picked at index 1, and it is a caveat worth noting in the comment. The pager checks after the assertion stay as they are.